Several classes in the widget package carry numeric suffixes, such as CountdownTextView2 and TViewHolder2. These names say nothing about how each class differs from its sibling, so readers have to open both files to tell them apart. The classes should get descriptive names, and every place that references them should follow: layouts, view bindings and adapters. The build must keep compiling, and runtime behaviour must stay exactly as it is today.

The countdown widget class is being renamed to NotifyingCountdownTextView, and the holder that wraps BaseViewHolder becomes TBaseViewHolder. The rename is meant to be behaviour-neutral: constructors, superclasses and bodies stay as they are. The binding for layout_progress_countdown currently imports CountdownTextView2 and declares tvCountdown with that type in three places: the field, the private constructor parameter, and the local returned by ViewBindings.findChildViewById in bind. All three must take the new type, or the file stops compiling once the old class is gone. The class Javadoc and the comment above the lookup also name the old class, so I'll update them to avoid stale wording.

The cast in bind is unchecked at compile time. If the layout XML still declares the old fully qualified tag, inflation would probably fail at runtime before bind is reached. The XML element for tvCountdown therefore needs a look as well. I'm keeping this binding hand-maintained in step with the class rather than relying only on regeneration, because this file lives in the source tree. Other users of the two classes also need updating, such as the adapters in DialogWithdrawCer that become BaseQuickAdapter over TBaseViewHolder. A search for both old names should come back empty. The key checks are that the project compiles and that inflating this layout and calling bind returns a non-null tvCountdown of the new type.